In the owner step view model of the WelraLin quote flow, the value injected under the "owner-plate-number" qualifier is held in a field called defaultPhone. The two pass-through constructor arguments for the base step view model are called environment and settings. Neither name says what the value is, which makes the no-license diversion and the vehicle-activity lookup hard to follow. The sibling step view models have the same problem with different ad hoc names. I want names that match what each value is, used the same way in every step, with no change in behaviour.

Today WelraLinOwnerStep receives a SecretString qualified with @Named("owner-plate-number") but stores it as defaultPhone. It uses that field in two places. When state.selectedLicense is NoLicense, it passes it as the token of RequestFullQuoteData with Kind.OWNER and Status.NO_LICENSE. It also hands it to phoneValidator.validate inside resolveVehicleActivity. The comment above the no-license branch repeats the "defaultPhone" wording, so a reader would think a phone number is routed there. The last two constructor parameters, a ProceedEnabledNotifier and a DayOfWeek, are named environment and settings and only forwarded to WelraLinStepViewModel. Why the second one is typed DayOfWeek is unclear. I am not touching types here.

I'll rename the field to plateNumber and fix the comment. I'll name the forwarded parameters proceedEnabledNotifier and stepOutputCallback. SelectOwnerViewModel and PlateNumberViewModel get the same two names, so all steps read alike. In SelectOwnerViewModel its own SecretString becomes plateNumber too, and the owners list gets a plain name. The @Named qualifier string stays exactly as it is, so the DI bindings are unaffected. I'm deliberately not changing the qualifier, the validator call or the navigation arguments. This is a readability pass only.

Constructor parameter names are part of the Kotlin call surface. Any test or factory that builds these classes with named arguments (defaultPhone =, environment =, settings =) needs a look and would need updating. Existing tests should keep passing unchanged in substance. The useful things to pin down are that the NoLicense path still navigates with the injected plate-number value as token, and that the validator still receives that same value.